Several local names in ChoosePayModel, and in the payment and login dialogs around it, say nothing useful or are simply misspelled. There is a view parameter spelled rootVIew, a user id held in user_id, a re-login helper called re, and the goods name and price views named after their layout ids, tv_goodname and textView5. This makes the payment flow harder to read and review. I want these renamed to clear, conventionally cased names across the affected classes, with no change in behaviour. Layout resource ids, public method signatures and what the user sees should all stay exactly as they are.

ChoosePayModel runs the pay-type screen. The view setup finds the goods name and price TextViews through getResId("tv_goodname") and getResId("textView5"), then fills them from ApiCallback.order(). The private init(Context, View) takes a parameter spelled rootVIew and assigns it to this.rootView. Both payAfterLogin and fetchPtbInfoAfterLogin read SdkConfig.getInstance().getUserId() into user_id. If that value is non-empty they go straight to payByType or fetchPtbInfo. If not, they build a ReLoginHelper called re and call reLogin with a callback. Each of these names is either misspelled, snake_case in Java, or copied from a layout id that says nothing about what the view holds.

I will rename only the Java identifiers. The local views become goodsNameText and priceText. The init parameter becomes rootView, which now matches the field, so this.rootView = rootView has to keep its explicit this qualifier. The user id local becomes userId and the helper becomes helper. The string arguments to getResId stay as they are, because they are resource names in the layouts. Renaming those would mean editing layout XML and every other lookup that uses them, which is a much larger and riskier job than this cleanup. All of these names are local or private, so no caller outside the class needs to change.

The same kind of cleanup belongs in the neighbouring classes. In PlatlodingDialog and PlatformPasscheckDialog the Context field is misspelled mContent; it becomes mContext, and every use in onCreate, onCreateView and the resource lookups must follow. In both Builder.create methods and show methods, the local currently named PTBDialog becomes dialog. Parameter names in overrides also carry no meaning today: MCJFTPayActivity's onItemClick has l and a(String) has arg0, GpsLocator's onStatusChanged has s, i and bundle, and MCWapPayActivity's JsBridge.getPayResult has s. I rename those too. Parameter names do not affect overriding. The @JavascriptInterface method keeps its name, getPayResult, so the JavaScript side still reaches it. The a(String) method keeps its unclear name because it implements the interface d.

No behaviour should move, so the check is mostly a full compile plus a search for leftover references to mContent, PTBDialog and rootVIew. For tests, I would pin down that the pay screen still shows the product name and price from the order, and that with an empty user id the re-login path still runs before payment or the platform-coin fetch. I would also check that a dialog rebuilt by the system still dismisses itself in onCreate.